In the base fragment, the fields holding the configured date and time formats are called firstText and secondText. The names say nothing about what they hold, so every subclass call to DateFormatter reads ambiguously. Rename them to describe their contents, with no change in behaviour.

Right now BaseFragment loads posSettings.getDateFormat() into firstText and posSettings.getShortTimeFormat() into secondText. It derives displayName from the date format. The Javadoc has to explain which field is which, and that is a sign the names are wrong. Subclasses pass the pair straight into DateFormatter.format and formatTime. The one exception is PromotionDiscountEditFragment, which passes the date format with an empty time format. In that code a mix-up between the two would be easy to miss. I'll rename them to dateFormat and timeFormat and update the comment. That reads better than leaving the names and adding more comments at each call site.

The fields are package-private and are also reached from subclasses such as CashOrdersFragment, CashCloseOutFragment, CashInOutFragment, VoidReportFragment (through BaseReportFragment) and PromotionDiscountEditFragment. Every one of those references has to change at the same time or the build breaks. I should search the project for any other users, including any in tests. No new test is needed. The existing tests of date rendering should show identical output, and a successful compile confirms nothing was missed.